Several download paths misbehave. A TXT download with no RowDelim set can fail with a null error when the row delimiter is checked for "\n". CSV downloads ignore the column and row delimiters set through ColDelim/RowDelim or setTextSpliter/setTextLine, so callers cannot get, for example, semicolon-separated CSV. Zip downloads make their temporary folder relative to the server's working directory, and the folder can be removed before its file is zipped. The result is a broken or empty archive. All three should work: TXT without a RowDelim, custom CSV delimiters with quoting kept, and zip downloads that contain their file and leave no temp folder behind.

In the TXT path, textLine comes from the RowDelim setting and can still be null when the code calls textLine.indexOf("\n") to widen "\n" to "\r\n". A missing RowDelim therefore throws instead of falling back. createTXT already uses "\r\n" when no delimiter is given, so a null check before the widening is enough, and the comment should say that. The widening itself stays, though a "\r\n" delimiter would then become "\r\r\n".

For CSV, the code builds the CSVHandler, sets the log and parent, and adds the sheets. It never passes on textSpliter or textLine, so ColDelim/RowDelim have no effect there. I'll hand each one to the handler through setFileSpliter and setFileLine, but only when it is non-null and non-empty, so the handler keeps its defaults otherwise. Then I'll call csv.init() so the writer is built with those values. Quoting stays the handler's job, and I'm not turning it off. The order matters: both setters must run before init() and before addSheetParser.

The zip path has two problems. setZipFolder produces a bare UUID, which resolves against the working directory. I'll place it under CommonUtil.getTempDir() instead, wrapped in CommonUtil.getTempDir(...). That probably normalises and creates the folder, and tempDir + fileName relies on the trailing separator, so I'll check that. checkInside is rooted at the parent of tempDir, which is broader than needed. It should be rooted at tempDir itself. The bigger bug is that finish() deletes tempDir. The inner downToStream(fs, false) likely reaches finish() through its close, so the file vanishes before zip.writeZipFile runs. I'll take the deletion out of finish() and delete the folder right after writeZipFile. The non-zip else branch never sets tempDir, so it loses nothing.

Tests should cover four things. A TXT download with no RowDelim completes and uses "\r\n" rows. A CSV download with custom column and row delimiters uses them and still quotes its fields. A zip download's archive contains the generated file. Afterwards the UUID folder under the system temp directory no longer exists. I still need to look at whether any caller of finish() expected it to clean up the zip folder.